The JSON persistence code, including the inspection ledger and log, still depends on the in-project `json.JsonCodec` wrapper, even though Gson's `TypeToken` is already used next to it. We want every store and test to serialize through Gson directly, so there is one JSON dependency and the wrapper can be dropped.

`InspectionService` keeps a private `gson` field typed as `JsonCodec`, but builds its `listType` with Gson's `TypeToken.getParameterized`. So the code already leans on Gson for type handling while going through a separate codec class for reading and writing. The same pairing shows up in `MistapDrillProgress`, `LabelCardStore` and `DrillEvalStore`, and in tests that parse `inspection_logs.json`. I'll make `gson` a plain `Gson()` and swap the import. I'm keeping the field name, so the call sites probably don't need to change, assuming the wrapper's `fromJson`/`toJson` signatures match Gson's. I still need to check that.

The other users have to move in the same step, including `jsonHelper` in `DrillEvalStore` and the two test files. Otherwise nothing can delete `json.JsonCodec`. One thing to watch: if the wrapper applied any custom settings such as null handling or naming, plain Gson would read existing files differently. The tests that read the log back pin this down. The appended log should cap at 50 entries with newest first, and the round-trip should still give the expected action, cardId and cardTitle.